The provider methods on JourneyManagementModule are being renamed (for example, the database model mapper provider becomes provideJourneyStorage). The generated factories still call the old "provides..." names, so the module no longer compiles against them. The factories need to call the current method names.

Right now ProvidesJourneyDatabaseModelFactoryFactory's get() calls JourneyManagementModule.providesJourneyDatabaseModelFactory(). It passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message and marks coverage slots along the way. The module method is being renamed to provideJourneyStorage, so this call breaks. The fix is to point the call at the new name and leave everything else alone. The module method is still called on each get() with no caching in the factory, and the null check and its message stay as they are. I am not changing the factory's class name, even though it now differs from the method name. Renaming classes would spread into the component wiring and anything that refers to these factories by name, and that probably needs a separate look.

The same rename hits the sibling factories. The journey service, persistence, calendar helper, management query and repository factories each move to their new provide... names. Any remaining caller of the old names also needs checking. A test should build the component and confirm that get() returns a non-null mapper from provideJourneyStorage. It should also confirm that a null from that method still throws a NullPointerException carrying the same message.